If the first remote scrap fetch fails, the app never tries the remote source again and keeps serving the local cache, which may be empty. Later calls should keep fetching remotely until one fetch succeeds, and only then switch to the cached scraps.

Right now the branch for the first request sets `DatabaseConstants.isFirstScrapRequest` to false before it calls `scrapDataSource.getScraps("", 0, 0)`. A failed call still turns into an empty list through `getScraps` and gets inserted locally. Because the flag is already cleared, every later call, including a retry, goes to `scrapLocalDataSource.getAllScraps()` and the remote fetch never happens again. The fix is to keep the result of `getHSApiResult` in a local value, clear the flag only when its status is `ApiResult.Status.SUCCESS`, and then pass that same value to `getScraps`. That way there is still only one network call.

Clearing the flag early had one side benefit: a second call made while the first fetch was still running would read the cache. Now two overlapping first calls could both fetch remotely. That is probably harmless, but the callers need a look. Inserting the empty list on failure stays as it is and needs a separate look. A test should use a fake source that fails first and then succeeds. It should check that the second call reaches the remote source and that a third call reads local only. It should also check that a first call that succeeds never fetches again.